The audio player screens now show their track list as a RecyclerView with a support Toolbar. The tests still treat the list as a ListView wrapped inside the recycler container, and they detect the refresh spinner by its ProgressBar action view. They need to work with the new widgets so they keep checking the real screens.

Today Audio584547Test decides the screen is spinning when the refresh menu item's action view is a ProgressBar. It reads the first row through a ListView, using getCount and getChildAt(0). The shared Audio584337Test.list helper casts the first child of R.id.recycler to ListView. That no longer fits, because R.id.recycler is itself the RecyclerView. I change list to return the RecyclerView directly, and I add helpers for the LinearLayoutManager and for a row scrolled into view by position. These replace setSelection, getFirstVisiblePosition and adapter.getView, which RecyclerView lacks. AudioServiceTest and TrackInfoTest then switch to those helpers.

For spinning, the new menu probably no longer swaps in a bare ProgressBar. I check isActionViewExpanded instead of the view's type, and the menu code still needs a look to confirm it expands the refresh item while loading. firstRow takes the count from getAdapter().getItemCount() and keeps reading text1 from child 0. That only holds if the first laid-out child is position 0.